Our Robolectric tests repeat the same small helpers in many classes. ExitTest has its own recursive Snackbar text search. Other tests each wrap API or database calls in runInBackground with try/catch by hand. The tests should share one set of these helpers, so each test reads as its scenario and a fix to a helper lands in one place. ExitTest's back-press checks must behave exactly as they do now.

ExitTest's back() presses back, idles the main looper, and then walks the decor view tree with a private static snackbar(View). That method returns the text of the first view whose id is snackbar_text, or null if there is none. The same kind of view search is probably useful to other tests. It is the same problem as the background-call boilerplate I am folding into a generic call(Callable) in AppTestBase, which replaces the api() in ImageViewerTest and the copy in UserGalleryTestBase. So I will have ExitTest use a shared snackbars(main) that returns every Snackbar text in the activity. I want a list rather than a single string because a list serves tests that need to see several Snackbars or none at all.

back() keeps its contract. It returns null when no Snackbar is showing and the first text otherwise. I still need to check that snackbars(main) lists texts in the same depth-first order the old search used, so "first" means the same thing. The private helper and its View, ViewGroup and TextView imports go, and java.util.List comes in. The existing exit tests should pass unchanged, both the case where the first back shows the hint and the case where the second one finishes the activity.